The animation state holder and the code that uses it are very hard to read. Its field types, helpers and bound tables have short names that say nothing, such as `an3`, `pe`, `ue`, `m22`, `nv1` and `np4`, and vector reads and writes go through letters like `a`, `e` and `k`. Reviewing changes to animateTo, reset, snapTo or coerceToBounds means guessing what each piece is. Every type, field and call should carry a name that says what it does, in this class and its callers. Behaviour must stay exactly the same.

Today AnimationState holds a converter of type `an3`, a value holder `pe`, and bounds typed `ue`. It also has a mutex `m22`, a default spec `c73`, and two running/target states typed as the concrete SnapshotMutableStateImpl. animateTo reads the velocity through `converter.b.k(state.W)`. It builds an `he3` animation, takes the start time from `state.X`, and runs a `cd` block through `m22.a`. The constructor picks default bounds from `nv1.f/g/h/i` and `nv1.b/c/d/e` by testing the vector against `qe`, `re` and `se`. coerceToBounds clamps with `np4.c`. None of these names tell me what they are, and the comments have to spell out letter pairs to explain anything.

I want to rename, not change logic. The converter becomes a TwoWayConverter with convertToVector and convertFromVector. The holder becomes AnimationValueState with valueState, velocityVector and lastFrameTimeNanos. Vectors become AnimationVector with the 1D, 2D and 3D subtypes. The bound tables become named negative and positive infinity bounds per size on an Animatables holder. The mutex becomes MutatorMutex.mutate, the default spec SpringSpec, and the animation TargetBasedAnimation. I could have kept the letters and only added comments, as the current code half does. But comments drift, and callers would still see `ed` and `nv1.a(1.0f)`. Typing runningState and targetState as MutableState rather than the impl class also fits, since only setValue/getValue are used here.

The riskiest spot is argument order. The old vector write is `e(value, index)`, and the named setter takes `set(index, value)`, so I have to swap the arguments, not just rename. Clamping moves from `np4.c(value, lower, upper)` to the standard library `RangesKt.coerceIn` with the same order, so the float overload applies. The snap-to block currently gets an extra trailing `0`. That looks like a selector on a shared lambda class. With a dedicated SnapToBlock it goes away, and I have to confirm nothing else relied on that selector. The bound selection must keep its exact mapping: 1D to the 1D bounds, 2D to 2D, 3D to 3D, and any other vector to the 4D pair.

Some behaviour must stay the same. With default bounds, coerceToBounds returns the input object itself. Only components outside the bounds are rewritten, and the value is converted back only when something changed. reset still resets the vector, writes Long.MIN_VALUE as the timestamp, and then clears the running flag. snapTo still passes the suspend marker through and otherwise returns Unit.INSTANCE. animateTo still captures the start time before entering the mutex and still honours bit 2 of the mask for the default spec. The four-argument constructor still drops the threshold when mask bit value 4 is set.

Callers have to move too. In CardScreens, `nv1.a(1.0f)` becomes a named animatable factory and the remembered value is cast to AnimationState. Its page clamp `np4.d` becomes the int coerceIn with the same 0..size-1 range. Classes like `ey1` that hold this state as a field of type `ed` need their field and constructor types updated. Other users of `ed`, `nv1` or `np4` probably exist and still need a look, so nothing keeps referring to the old names.

Tests should fix the behaviour down. They should cover clamping with custom bounds on a multi-component vector, to catch any mix-up in set order, and the identity return with default bounds. They should check the default bounds chosen for each vector dimension and that reset leaves the timestamp at Long.MIN_VALUE with running false. They should also check that snapTo returns Unit when it does not suspend.